When the fleet history list is refreshed with a new set of fleets, the old entries stay and the new ones are appended after them. The adapter's contents then no longer match what was loaded, which leaves duplicates or stale fleets on screen. A refresh should show exactly the new list.

Right now updateFleetsListItems builds a FleetHistoryDiffCallback between mFleetList and the incoming list, computes the DiffResult, then calls addAll on mFleetList and dispatches. The diff describes a change from old to new, but after addAll the backing list holds old plus new. The notifications the RecyclerView gets don't match the data it reads back, so there are duplicate or leftover rows and item counts that don't agree. I'll clear mFleetList before addAll. I'm not swapping in a new list object, because the doc comment says mFleetList is the caller's own list, and keeping that shared reference seems intended. The catch is that clear also empties the caller's list. If a caller passes that same list back in as the argument, clear would wipe it before addAll, so I need to check the call sites. I'll update the comment to say this.

The diff has to be calculated before the clear, and it already is. A test should update the adapter with a new list and check that getItemCount and the item at each position match that list exactly. It should also check that an empty update leaves the adapter empty.